Several accessors on the game engine have names that do not match what they return or do, and the unit logic reads misleadingly because of it. The check that zeroes a unit's drive force and ends tackling looks like a "match ended" test, but it really reads the input-blocked state. The check guarding the lastSeen chase looks like an aiming test, but it reads the paused state. The AI code should say what it actually tests, so that later changes to it are not made on a wrong idea. Behaviour must stay exactly the same.

In the unit code, the drive-force reset, the detached-unit chase and the end-of-tactic-2 check all call GameEngine.isEnded(), which returns inputBlocked. The lastSeen logic is guarded by isAimingFlag(), which returns paused. When a selected unit stops tackling, it calls setEnded2(false), which clears inputBlocked whatever argument it gets. Anyone reading the tactic-2 condition would think it fires at the end of a match. It actually fires while input is blocked, and only there does the x <= -775002 bound apply. The cause is just the naming in GameEngine.

I am renaming these accessors to isInputBlocked, isPausedFlag and unblockInput, and changing every call site in the unit code. I am not adding new methods next to the old ones. Keeping aliases would leave two names for one flag and keep the confusion going. Because the fix is a rename and the bodies stay as they are, no condition changes. unblockInput keeps its ignored boolean parameter, so the call that passes false still compiles. Changing that signature is a separate decision. The other misnamed engine members get fixed in the same pass, and their callers and tests have to move with them: startHalf becomes startNextPeriod, startGame becomes endPeriod, setReady becomes endMatch, isFocused becomes isLoading, and hasActiveTouch becomes isReplayActive. I am also correcting a stale comment near bounceTo that says scoreLane weighs the sender-to-receiver length. It should name scoreReceiver, though I still need to confirm that is the routine that weighs it.

This is a pure rename, so what needs pinning down is that nothing changes. The existing match and flow tests should pass unchanged apart from the renamed calls. A quick check should confirm that blocking input still zeroes driveForce and that unblockInput clears the flag.